The course import preview breaks when it builds the lecturer summary. The import now fills the session's courses map with ParticipantInfo objects keyed by PERS_ID, but the preview still casts those entries to Person. The preview should list lecturer names again, joined with ", ".

In CourseImportPreview, the summary for a course with lecturer ids appends " (", looks up each id in ((ImportSession) data).courses, casts the result to Person, and calls getFormalName. The first name gets no separator, each later one gets ", ", and then ")" closes the list. The import task now builds ParticipantInfo objects under PERS_ID instead of Person. The old cast therefore probably fails at runtime with a ClassCastException, or the code no longer compiles if Person and ParticipantInfo are unrelated.

The smallest fix is to cast to ParticipantInfo at both lookups and update the comment. Converting the entries back into Person would be wrong, because the map belongs to the import task. I still need to check that ParticipantInfo provides getFormalName and that no other reader of courses expects Person. A missing id still gives null and would still fail, so that case stays as it is. A test should fill the map with ParticipantInfo entries and assert that the summary reads "(A, B)" for two lecturers and has no separator when there is only one.